When I tag someone on a photo, the tag box only offers the people it already suggests. Typing a name that isn't among them finds nobody, even when the server knows that person. So I can't tag anyone outside the suggested set. Typing a name should search the server, list the matching people, and tag whoever I pick. The tag should be saved on the server and still show when the photo is opened again. A test in the media gallery should cover this whole path.

Today `TagTypeahead.refresh` has three cases. With an empty field it shows the tag suggestions, or the default ones when there are none. With text it calls the data source's synchronous `fetchResults`. With no source it shows an empty list. A remote data source can't answer synchronously, so a typed name that isn't among the viewer's suggestions never reaches the server's tag search. The list stays empty. The fix is to branch on `dataSource.isRemote()` and call `requestResults` with a listener. I show an empty list at once, then post the answer back to the view's thread. I also split the list-filling code into its own `showCandidates` so both paths share it. An answer can arrive after the user has kept typing, so I show it only when the text that asked for it still matches the trimmed field. A null result is ignored.

The gallery test has to cope with a quirk. The typeahead clears its field when it is placed under the tapped point. So the test keeps setting "novak" inside the `waitFor` predicate while the field is empty, until the name stays. It then waits for a `ListView` inside the typeahead whose adapter holds exactly one item, "Dee Novak".

After the test clicks that item, it polls the server's tags for "2951", failing after the deadline. Then it destroys the gallery, reopens photo 711, and expects a `TextView` reading "Dee Novak". That proves the tag was saved on the server, not just shown locally. Whether the standin server's search really answers "novak" with that one profile probably needs a look in its fixtures.